Screens call `setStatusType` on the loading view with bare integers like 2, 3 and 4. Readers can't tell which state each number means without looking it up, and some comments explain the numbers. The calls should name the loading, no-data and hidden states so intent is clear and typos are less likely.

In this activity, `loading_view.setStatusType(2)` is called when it is opened from finish, before `presenter?.getUserDubInfo(userDubId)`. `setStatusType(4)` is called once the info arrives and the share and dub-again buttons are shown. The same pattern, plus 3 for an empty result, appears across many activities, and some of them carry comments like "2：加载中" just to decode the number. The cause is that the values live only as ints on `LoadingStatusView`'s API.

I'll use the named constants on `LoadingStatusView` (`NETWORK_LOADING`, `NO_DATA`, `HIDE_LAYOUT`) rather than per-file local vals, so every screen shares one definition. I probably need to confirm these constants exist, or add them to `LoadingStatusView` in the same change, with values matching the old ints so behaviour doesn't shift. Files that access the view through synthetic properties may need a `LoadingStatusView` import. Replacing an int with its named constant shouldn't change behaviour, so there is little new to test. The main checks are that every file compiles and that loading shows, then hides, as before.